The contact picker opened from the work-circle composer has no test. I want one that checks the basic flow. With no company given, the picker lists contacts from all customers. Tapping one toggles it. Pressing OK returns exactly the checked contacts in the result intent under "SelectedData". A regression here would quietly stop people from tagging customer contacts.

In picking mode, SDCustomerContactsListActivity is started with no company, so companyId is 0. Each row shows a check box. A row tap flips the contact's ischeck flag instead of opening it. The title OK button calls submitSelection, which presumably puts the checked entities into the result under "SelectedData"; I should look at that method to be sure. The list is filled page by page, and the list code moves from addItems to addAll, so a test that reads rows is worth having.

The test adds one customer with two contacts. It starts the picker with an empty Intent and waits until "冯工" appears. Rows may include non-entity items, so I look for "郑工" by walking the adapter items, checking the type, and matching the name. Row indices aren't fixed, so I don't hard-code one. I trigger performItemClick with a null view, since the listener reads only the parent and the position. Then I tap the OK title button and assert that the result list has size 1 and holds "郑工". That pins down two things: only checked contacts come back, and the unchecked one is left out.